Changing or retrieving the Performance Metrics Collection Interval on an IBM i server can misbehave when several callers use the same manager object at once. Each call overwrites a document object stored on the shared manager and then locks on its own fresh copy. One caller can then replace the document another caller is still using partway through its call. The result can be parameters set on the wrong document, or values read back from another caller's call. Both interval operations should be independent per call, so concurrent requests cannot interfere with each other.

Right now both the change-interval method and the retrieve-interval method assign a newly built ProgramCallDocument to the inherited `super.pcml` field. The new document is built from either the SecureAS400 or the plain AS400 connection, depending on `useSecure`. Each method then synchronizes on `super.pcml` and does the rest of its work through that field: setSystem, setPath, setValue, and then either doCallAndReturn or callProgram followed by getMessageList/getValue. The existing comment already admits the flaw: because the lock is on the new object, two concurrent callers lock different documents. The monitor guards nothing.

The worse part is that every access inside the synchronized block goes back through the shared field rather than the object that was locked. Suppose thread A assigns its document and starts setting parameters, and thread B then assigns its own. A's later `super.pcml.setValue` or `callProgram` lands on B's document. In the retrieve path, A could read back B's Interval and ErrorMessage, or B's message list. So the race corrupts results, not just lock contention.

The fix I want is to keep the document in a local variable, `callDocument`, in each method. Every call already builds a fresh document, so sharing it through the field brings no benefit. With a local, each call owns its document completely, and no other thread can reach it. I considered the other option the code suggests: keep the shared field and synchronize on a stable monitor, such as `this` or a dedicated lock object, around both the assignment and the use. That would serialize all interval calls across threads for no reason. The field would also still hold the last caller's document, which any other user of `pcml` could observe. A local document removes the sharing rather than guarding it.

The `synchronized (callDocument)` blocks could simply be dropped, since nobody else can reach the object. I will keep them, changed only to lock the local, so the structure stays the same and the change stays small. The lock costs nothing. The comment above the construction should now say that the document is local per call, not describe the old broken locking.

On the edge cases, behaviour otherwise stays the same. The secure versus non-secure construction and setSystem branching are unchanged. The retrieve path still seeds Interval and ErrorMessage before the call. On failure it still logs each AS400Message and leaves the seeded values in place; on success it still reads both values back. doCallAndReturn still receives a document with a null return field. One thing needs a look: whether anything else in this class or in AbstractProgramCallManager reads `super.pcml` after these methods run and expected it to hold the last interval document. If so, that reader needs its own document. The other methods in this class that assign `super.pcml` probably share the same pattern and should be checked too. This change only covers the two interval methods.

For testing, the key property is isolation under concurrency. I would mock or stub the program-call layer, then run change-interval and retrieve-interval from several threads on one manager instance with different interval values. Each call's setValue and callProgram must hit its own document, and each retrieve must return the interval its own call produced. A single-threaded test should also confirm that the retrieve failure path still returns the seeded interval of 0 and logs the messages.